The local variables in the topic-analysis view's grouping loop have names that contradict what they hold. `total` sums question counts, `count` sums correct answers, and `correctCount` sums attempted answers. The remainder values are just as confusing: `correntCountParent` is misspelled and holds attempted answers, and `incorrectCountParent` holds correct ones. Reading the accuracy and percentage formulas means decoding these names first, which invites mistakes. I want these locals named for what they actually represent, with the same names the sibling chart views use. Behaviour and displayed values must stay exactly the same.

For each top-level topic, the constructor loop collects the sub-topics whose `getParentId()` matches the topic's `getTopicId()`. It accumulates three integer sums parsed from their string fields: `getPercentSuccess()`, `getTopicCode()` and `getPercentBad()`. If the first sum is non-zero and below the parent's `getPercentSuccess()`, it builds a synthetic `TopicReport` with id "9999" for the part of the parent not covered by sub-topics. That report carries the three remainders, a correct-count percentage, a question-count percentage and a "good" percentage.

The arithmetic shows what each field means. Accuracy is computed as topic-code remainder × 100 / percent-bad remainder, guarded against a zero percent-bad remainder. The question percentage divides the same numerator by the percent-success remainder. So `getPercentSuccess` carries the question count, `getTopicCode` the correct count, and `getPercentBad` the attempted count. The chart views read these fields the same way: the pie layout treats topic code as correct and percent-success as question count, and the pie view treats percent-bad as attempted. The current locals invert or blur this. `count` and `incorrectCountParent` hold correct answers, and `correctCount` and `correntCountParent` hold attempted ones.

I will rename only the locals: `questionSum`, `correctSum` and `attemptedSum` for the accumulators, and `remainingQuestions`, `remainingCorrect` and `remainingAttempted` for the parent remainders. The `TopicReport` accessors are arguably the deeper source of confusion, but they are not the target here. Renaming them would touch the model and every caller across the views and the data layer. A local rename keeps this to a readable, zero-risk step. It also matches the vocabulary the sibling views are adopting in the same pass: `TopicLackView` gets identical names, and the pie chart classes use `questionSum`, `incorrectSum`, `unattemptedSum` and similar. Someone moving between files then sees one consistent set of terms.

The rename must not disturb behaviour, so each new name has to map exactly onto the old variable in every expression. That covers the condition `questionSum < parent percent-success && questionSum != 0`. It covers the three setters, where percent-bad gets the attempted remainder, topic-code the correct remainder, and percent-success the question remainder. It also covers the ternary guard on `remainingAttempted == 0` and the percent-good expression `100 - remainingCorrect * 100.0 / remainingQuestions`. The branch only runs when the children's question sum is strictly below the parent's, so `remainingQuestions` is positive there and that division is unaffected. The `Integer.parseInt` calls and their `NumberFormatException` behaviour on non-numeric strings stay as they are. The comments already describe the logic generically, for example a parent of 40 with children summing to 30 giving 10, so they still fit.

Nothing outside this method needs to change for this file, since all the renamed identifiers are method-local. The other views are being renamed in parallel and should be checked for the same one-to-one mapping. I should also glance for any remaining reference to the old names, which would show up immediately as a compile error.

A test should pin the synthetic remainder entry's fields for a fixed input and confirm they are unchanged. For example, take a parent with percent-success 40 and children summing to 30. The test should check the remainder's percent-success is "10" and the topic-code and percent-bad values are the differences. The correct-count, question-count and percent-good strings should match the formulas, and a case with zero remaining attempted should give "0.0" accuracy. It should also cover that no entry is added when the children's question sum is zero or not below the parent's.